Extended therapy sleep summaries show the wrong values: humidity, average AHI and total hours appear in each other's places, and the night count and mode index are swapped. Every field should read back exactly the value it was built with, so reports stay trustworthy.

ExtendedTherapySleepSummary's constructor takes averageLeak, humidity, aveAhi, totalHours, then modeIndex, nightCount, and passes them to TherapySleepSummary's constructor in that same order. The parent constructor probably expects averageLeak, aveAhi, totalHours, humidity, and then nightCount before modeIndex. If so, humidity is stored as AHI, AHI as total hours, and total hours as humidity, while the two ints trade places. All of these are doubles or ints, so the compiler cannot catch the mismatch. AlternateTherapySleepSummary has the same forwarding and needs the same fix.

I am keeping the subclass signature as it is and only reordering the super call, so the builder and any other callers stay untouched. Reordering the subclass parameters would spread the change for no gain. SummaryCalculator's feed also looks mis-mapped: totals B, C and D and the day and record counts need to be reassigned to the right fields, and that should be checked against what each total actually means. A test should build a summary with five distinct values and assert that each getter returns its own value, covering both subclasses.